In EventStore$EventHandler, the compress method names its Deflater `noCompressor`, though the object does compress the event data. The name misleads anyone reading or changing the method. Give the variable a name that matches what it does, and leave the behaviour as it is.

The compress method creates a java.util.zip.Deflater and calls reset, setInput and finish on it. It then loops on finished(), deflating into a buffer of data.length + 1 bytes and writing each chunk into a ByteArrayOutputStream. It replaces data with the stream's bytes and calls end() after the try block to free the native memory. The variable holding the Deflater is called `noCompressor`, which suggests a pass-through or disabled compressor. It is really the default Deflater doing real compression, so the name works against the nearby comment and the method's own name.

I am renaming it to `deflater` everywhere it is used in the method: setup, the loop condition, the deflate call and the final end(). Nothing else changes, so byte output and memory handling stay the same. Since the variable is local, nothing outside the method needs updating. Existing tests that round-trip compressed event data should still pass unchanged.